The settings screen logs through two different helpers. Most calls go to `com.calrerex.base.Lg`, but the visitor-login callbacks reach `cn.vellavex.mvp.Lg` by its fully qualified name. Other screens, such as the user tab, the VIP page and the boot loader, have the same mix. As a result, log output does not come from one place, and it is hard to follow or switch off consistently. All of the settings screen's logging should go through the project's single shared log helper, like the other screens. The messages, tags and behaviour should stay as they are.

Right now `SettingActivity` uses two loggers. It imports `com.calrerex.base.Lg`, and uses it in `onFail` and in the three calls inside `clearApplicationUserData`. The `onNext` and `onError` callbacks of `RetrofitMethod.visitorLogin` instead call `cn.vellavex.mvp.Lg` by its full name. Two helpers with the same simple name, in different packages, is the kind of split the rest of the app is moving away from. `BootLoaderActivity`, `UserFragment` and `VipActivity` are all moving to `cn.vellavex.widget.bar.LogUtil`, so this screen should match them.

The plain fix is to swap the import for `cn.vellavex.widget.bar.LogUtil` and point every log call at it. That covers both the imported `Lg` uses and the fully qualified `cn.vellavex.mvp.Lg` ones. I could just drop the qualifier and let the old import decide, but that would keep using the `com.calrerex.base` helper instead of the shared one. I should not mix the two again. `LogUtil` has to accept both the one-argument form (`e(String)` and `d(String)`) and the tag-plus-message form (`d(TAG, msg)` and `e(TAG, msg)`). The other screens already call it both ways, so that is probably fine, but I'll confirm both overloads exist before relying on them. The message texts, `TAG`, the toast in `onFail` via `cn.vellavex.util.T.s`, and the call to `jumpToMainPage()` all stay unchanged.

Other files are part of the same sweep: the `StoreMgr` package move and the `ToastUtils` to `Tt` rename elsewhere. Here I only touch logging. Once this file is done, I'll search for any leftover references to either `Lg` so neither class is still needed unexpectedly. There's no real logic to unit-test. The check is that the module compiles without the old imports, and that the visitor-login success and error paths and the clear-data path still write the same log lines.